Kind 4 of SuspendTask is the camera request task: it waits for a list of jobs, then submits two capture requests one after the other. Today it is still parked, so running it throws "SuspendTask kind 4 is parked" and never submits either request. The names it needs now exist in unnamed.suspendtask: CaptureController, Jobs, RequestQueue and CameraLog. Kind 4 should work again, keeping its ordering rules. All listed jobs must finish before anything is submitted, and the second request must go out only after the first completes. The parked-kinds notes should then list only kinds 1, 5, 12, 13, 16 and 17.

The parking file holds kind 4's state machine. It reads the queue from `db` cast to CaptureController. On step 0 it calls Jobs.joinAll on the captured list, then submits request 0 and awaits it, then submits request 2 and awaits that. It checks the result on each resume, and any step other than 0 to 3 fails with "call to 'resume' before 'invoke' with coroutine". It logs through LogGate.isEnabled(3, "CXCP"). In SuspendTask.kt, kind 4 still sits in the `1, 4, 5, 12, 13, 16, 17` throw arm. The camera names now live in unnamed.suspendtask, so the block can go back.

I will move the block almost verbatim into invokeSuspend. It goes after kind 3's branch and before kind 6, following its position in the parked file. I will keep the labeled do/while(false) with break@started, because steps 1 and 2 re-enter through it and skip the join. Steps 2 and 3 must resume at the right await, and that is what keeps the two submits in order. Restructuring it is tempting but risks changing that resume behaviour. The one change is to log through CameraLog.isLoggable in place of LogGate.isEnabled, with the same arguments. I probably also need imports for CaptureController, Jobs and RequestQueue.

Around it, kind 4 has to leave the parked throw arm. The comment near kind 20 then lists kinds 1, 5, 12, 13, 16 and 17. In the parking file, the header moves camera requests 4 into the "are in" clause. The block comment names only kinds 1 and 5, with kind 1 before kind 2 and kind 5 after kind 4.

A test should pin down these cases:
- Step 0 suspends on joinAll.
- No submit happens before the join resolves.
- Request 2 is submitted only after request 0's await.
- Step 3 returns unit.
- An unknown step hits the illegal-state path.